The EMV operation layer misbehaves when a user interaction or card power-on fails. If the amount prompt ends without an amount being entered, the call still reports success. A failed contactless power-on is remembered, so later calls never retry it. An option selection that ends without a choice is left at -1. Failures should be reported, power-on should be retried, and selection should fall back to a valid default.

In the amount path, `_task.result` starts at -1 and only changes when `setAmount` is called. When `awaitAmount` returns without that call, neither the `result == 0` branch nor anything else runs, and the method falls through to return 0. I will return -1 as soon as `result` is not 0, ahead of the existing check. For the RF card, `powerOn` returns an `RFResult` that is stored with `setRfResult` before `getQpCardType()` is checked. That means a failed result is cached, it is non-null, and the branch that powers the card on is skipped on every later call. Moving the store after the null check lets a failed attempt return -1 without caching anything, and the next call tries again.

The selection task's `selected` field starts at -1. If the wait ends with no choice, callers probably get -1 back and may use it as an index. Starting it at 0 gives a valid default. I still need to check how callers read `selected`. Tests should cover: an amount wait that times out returns -1, power-on is retried after a failure, and an unanswered selection yields 0.